The equality checks in this Compose helper class all go through `of3.o`, a helper whose name says nothing about what it does. Readers of the node-setup code, the border lookup by id, the "remove first matching element" routine and the traversal type checks have to go and look up that helper to learn that it is a null-tolerant equality test. I want these comparisons expressed with the standard, recognisable null-safe equality used in Kotlin-backed code, with identical behaviour, so the logic reads plainly and the class no longer leans on an opaque helper for something this basic.

Every comparison in this class that needs value equality calls `of3.o(a, b)`. It appears in the repeated composer pattern where `composerImpl.S || !of3.o(composerImpl.P(), key)` decides whether `DelayHelper.r` should write the compound key, for the outer `compoundKey` and for each box, field and supporting-text node. It also appears when matching `borderSpec.id` against the searched id, when skipping the first element equal to `element` while copying a set, and in both traversal loops where `node.n()` is compared with `traversable.n()` before the class check. All of these expect null-tolerant `equals` semantics.

The issue is readability and dependency, not a bug. `of3.o` gives no hint of its contract, so anyone reasoning about these branches must confirm separately that it handles nulls and defers to `equals`. Before swapping, I need to check that `of3.o` really is plain `a == null ? b == null : a.equals(b)`. If it does anything extra, such as special-casing numbers or identity, the change would alter behaviour and I would stop.

For the replacement I am using `kotlin.jvm.internal.Intrinsics.areEqual`. `java.util.Objects` is already imported, so `Objects.equals` is the obvious alternative the file suggests. Both have the same semantics. I prefer `areEqual` because this class works directly with Compose and Kotlin runtime types, and it is the idiom the Kotlin compiler itself emits for `==`, so it probably matches the rest of the project's equality checks. It does need the Kotlin stdlib on this module's compile classpath. That is almost certainly the case given the Compose types in use, but I will confirm it. The change is one new import plus the call-site replacements, and nothing else in the logic moves.

Edge cases are about nulls and boxing. `composerImpl.P()` can plausibly return null or a sentinel on first composition. That path is already short-circuited by `composerImpl.S`, but when `S` is false a null slot value must still compare unequal to a non-null key and equal to a null one, and `areEqual` does that. The compound keys are probably boxed integers, and `areEqual` compares them through `equals`, so equal values in different boxes still match, just as before. The border search must still treat a null `borderSpec.id` and a null `id` as equal. The set routine must still drop only the first element equal to `element`, including a null element. The traversal checks keep the `getClass()` identity comparison unchanged; only the key comparison switches.

Other code may need attention. Once every call site here is converted, the `of3` reference may be unused in this file, and I should check whether an import or usage remains to tidy up. Other classes that call `of3.o` are outside this task, so `of3` itself stays as it is.

Tests should pin down behaviour, not the helper. The set-removal routine should drop only the first of two equal elements, including when the element is null. The border lookup should find a visible element by an id that is equal but not identical, and should still stop on a hidden match. In a composition test, recomposing with an unchanged compound key should not rewrite it, while a changed key should. Both traversal helpers should still visit only nodes whose `n()` key and class match the starting node.